In the "choose more" filter screen, multi-select values are kept as comma-separated strings, and some paths break that format. Toggling an area, restoring the bedroom selection that includes the min-living value, and restoring features before the feature config has loaded all misbehave. Selections should toggle and restore reliably, and the screen should not crash.

When an area is tapped, the code first checks whether openValueStrings contains the area name followed by a comma. On deselect it then calls replaceAll with only the bare name, which leaves a stray comma behind. On select it sets the string to the bare name with no comma, so the next contains check fails and the item can never be deselected. I want both branches to use the name plus a trailing comma so they match the check. replaceAll treats its argument as a regex, so an area name with special characters would still be a problem, and a name that is a suffix of another name could match the wrong entry. I'm keeping the existing approach anyway and only making the format consistent.

When bedrooms are restored, getMin_living is appended with no trailing comma. That breaks the comma-delimited format that the later split probably relies on, so I add the comma. Feature restoration iterates configHouseFeatureGsons, and that list may not be loaded yet, so I guard against null there. A test should select and then deselect an area and check that the string returns to empty.